App-level helpers are split across several classes: UiHelper, AppUtils, ListingNavigator, and the base library's CommonUtils. Screens import different ones for the same job, such as showing a tab fragment or a toast. Consolidate these into one app helper so every screen calls the same place. Behaviour stays the same.

In SelectRepostPropertyActivity, switching tabs calls UiHelper.showFragment with the support fragment manager and either the rental or the sale fragment. Other screens do the same thing through AppUtils.showFragment, and PropertiesFragment even imports both AppUtils and the base library's CommonUtils. I'm folding these helpers into com.solnevel.property.pro.main.helper.CommonUtils. This activity only needs its import swapped and its two showFragment calls pointed at the new class. The arguments and the tab logic stay as they are. I'm not renaming the library's CommonUtils, because it is shared beyond this app.

The name clash is the tricky part. Files that already import the library CommonUtils, such as CreateScheduleActivity and NewPropertyResultActivity, have to call the app one by its fully qualified name. This file doesn't import the library class, so the short name is unambiguous here. Every remaining UiHelper, AppUtils and ListingNavigator caller needs the same update before those classes can go. I also need to check that the moved showFragment keeps its old hide/show semantics, so the rental and sale tabs still swap correctly. A test should switch between tab 1 and tab 2 and assert that only the selected fragment is visible.